The file-extension switches in ResultWriter test the bare literals 0, 1 and 2, not the format constants in ResultFormatter. The two can silently drift apart. The extension choice should follow the named formats (HTML, PIPE, CSV), so that the saved file always matches the formatter's output.

ResultWriter picks an extension in two places, both after building the filename: one after appending day-month-year, one after appending savefilename. Each uses a switch on formatType with cases 0, 1 and 2 mapping to ".html", ".txt" and ".csv", plus a default. ResultFormatter's own format switches use the same literals. Its fields HTML, PIPE, COMMA and CSV are plain mutable statics, and its comment even warns that the switches ignore them. Java only accepts compile-time constants as case labels, so those fields have to become static final in ResultFormatter before either class can switch on them.

Once they are final, I reference ResultFormatter.HTML, PIPE and CSV in both switches here. COMMA shares the value 2 with CSV, so only one of them can appear as a case label, or the switch would fail to compile with a duplicate label. I use CSV. A test should check that HTML, PIPE and CSV (and COMMA) still produce .html, .txt and .csv respectively.